The address card binding in the marketplace search form refers to the data binding library through short, unclear names such as `f_2`, `O1`, `Y1`, `L1`, `J1`, `T1`, `P1`, `Z1`, `c2`, `n1`, `x1` and `m.e_2.d`. These do not match the library's public API. As a result, the class probably does not build against the real library, and its `@Override` methods do not line up with the hooks the framework calls. It is also hard to read.

The binding should use the library's published types and methods and keep exactly the same behaviour. Sibling bindings need the same treatment.

Today `AddressCardBinding` extends `SearchFormBinding2` and is written against names that are not part of the data binding API:

- It declares `sIncludes` as `ViewDataBinding.f_2`.
- Its constructors take an `androidx.databinding.f_2` component and build the bindings array with `ViewDataBinding.O1(pComponent, pRoot, 5, ...)`.
- It tags the root with `Y1` and invalidates with `L1`, which assigns `0x2L` to `mDirtyFlags` and then calls `T1`.
- It overrides `J1`, `P1`, `Z1` and `x1`.
- In `setAddressViewModel` it registers the item with `c2(0, pModel)` and notifies with `n1(97)`.
- It writes the three labels through `androidx.databinding.m.e_2.d`.

Each of these corresponds, by its position and arguments, to a well-known member of the data binding library. Because the names differ, the overrides probably never get called by the framework, and the class likely fails to compile against the real library.

The fix is a straight mapping to the library names:

- `IncludedLayouts` for the includes type, and `DataBindingComponent` for the component.
- `mapBindings` to build the bindings array, `setRootTag` to tag the root.
- `invalidateAll`, `requestRebind` and `hasPendingBindings`.
- `onFieldChange`, `setVariable` and `executeBindings` for the overrides.
- `updateRegistration` and `notifyPropertyChanged` in `setAddressViewModel`.
- `TextViewBindingAdapter.setText` for the labels.

I am choosing renaming over the alternative the code hints at. I could keep the short names and add some bridge layer that forwards to the real methods. That would keep two vocabularies alive, and it would still leave the `@Override` annotations pointing at methods the framework never calls. Renaming in place keeps the generated-style structure intact and lets the compiler check every override.

None of the logic may move while I rename:

- `mDirtyFlags` still starts at `-1L`.
- `invalidateAll` still assigns `0x2L` rather than OR-ing it.
- `setVariable` still only handles id 97.
- `setAddressViewModel` still registers local field 0 before storing `presenter`, so case 0 in `onFieldChange` keeps routing to `onChangeAddressViewModel`. It then ORs in `0x1L`, notifies 97, and calls `super.requestRebind()`.
- The super constructor call keeps the same slot casts: `bindings[3]` as `linkLabel`'s `TextView`, `bindings[4]` as the `CardView`, and `bindings[0]` as the root `ConstraintLayout`.
- `mapBindings` keeps the count of 5, so the slot indices stay valid.

A few comments still mention the old short names, such as "matching case 0 in P1". Those need a look so they don't mislead the next reader.

The same mapping has to be applied across the related bindings. `MarketplaceResultCardBinding3` uses `IncludedLayouts` with `setIncludes` for its seven included detail rows. `DisclaimerCardBinding` also needs its row-click type changed to `kotlin.jvm.functions.Function0<kotlin.Unit>`. `MarketplaceSectionBinding` needs the same method renames. Other bindings not listed here probably need it too, and anything in `SearchFormBinding2` that these overrides rely on should be checked for matching signatures.

A test should pin down behaviour rather than names. It should inflate the address card and set an `AddressItem` through `setVariable(97, item)`, then check that `setVariable` returns true and that an unknown id returns false. After pending bindings run, it should check that `titleLabel`, `valueLabel` and `linkLabel` show the item's title, value and link text. It should also confirm that `hasPendingBindings` reports true after `invalidateAll` and false once bindings have executed. Finally, a change on the observed item should trigger a rebind through `onFieldChange`, and clicking the card should reach the click handler registered with id 1.